The view binding class for the football information fragment does not build against the project's binding library. It imports a `ViewFinder` helper from a `bindingutil` package and calls it for every required-view lookup. Other binding classes in the project already use ButterKnife's own internal helpers. Nothing should rely on a separate helper package. This binding should look up its six views the same way, with the same ids, field descriptions and expected view types, so the fragment builds and binds like its siblings and a missing or mistyped view still produces a clear error.

Right now this binding class imports `bindingutil.ViewFinder` and calls `ViewFinder.findRequiredView` with four arguments: the source view, an id, a field description and a class. It does this for each of the six fields: `linearLayout_football_information_data`, `layout_football_information_empty`, `textView_football_information_injury_analysis`, the host and guest injury layouts, and `imageView_football_injury_empty`. The class still implements ButterKnife's `Unbinder`. The related bindings for the lineup fragment and the expert details activities are moving to `butterknife.internal.Utils` (and, where clicks are bound, `DebouncingOnClickListener`) in place of a separate helper package. I want this file to follow the same convention so nothing depends on `ViewFinder` any more.

The four-argument, typed lookup maps onto `Utils.findRequiredViewAsType`, not `Utils.findRequiredView`. In the expert details binding, `findRequiredView` takes only the view, id and description, and the result is then passed through `castView`. That two-step form is used there because one view feeds both a field and a click handler. This fragment binds no clicks, so the single typed call is the right fit. I keep every id, description string and target class as it is. According to the comment in the expert details binding, `findRequiredViewAsType` throws an IllegalStateException naming the quoted field if the id is missing or the view has another type. The class arguments must therefore still match the field declarations and the layout. The unbind method should not need touching.

Other bindings probably still import `bindingutil.ViewFinder` and need the same swap. I should search for any remaining uses and check whether the helper package can go afterwards. A test should inflate the fragment's layout, run the binding, and confirm all six fields are non-null and of the stated types. A second test should check that a layout missing one of these ids fails with an error naming that field.